The last int parameter of the shopping-cart listener callback onPutArrayListGet is called `arg`, so nobody reading the interface or the cart screen can tell what it holds. It carries a cart flag that goes on to order placement. Renaming it to say so makes callers and implementers easier to get right.

The interface method onPutArrayListGet takes the goods JSONArray, three JSONObjects (extras, fp, Bx) and a final int called `arg`. In ShopCartActivity the implementation forwards that int straight into placeOrder together with the goods list, so it is really an order-placement flag about the cart, not a generic argument. The Chinese comment above the method calls the last parameter a shop index used to work out the selected shop's goods cost. That probably no longer matches its use, and I should check it before trusting it.

I rename the parameter to `ifcart` in the interface. I also rename it in the anonymous listener in ShopCartActivity, and the value passed to placeOrder follows. Java parameter names don't affect binding, so this changes nothing at runtime. There is no behaviour to test beyond the project still compiling. Any other implementers or callers may want the same name for consistency, and that still needs a search.